The login fragment carries several throwaway local variables that add noise without adding meaning. The Facebook success callback stores the access token object in a local only to read its token string. The image-decoding task assigns a bitmap to a local just to return it. The span-building code names a string literal before wrapping it. Each of the three link spans copies a URL field into a local before parsing it. I want these inlined so the fragment reads more directly. Behaviour must stay exactly the same: the same token, the same picture URL, the same spans and the same links opened.

In `onSuccess` of the Facebook callback, the code pulls `loginResult.getAccessToken()` into `accessToken2`, then assigns `accessToken2.getToken()` to the `accessToken` field. A few lines later it calls `loginResult.getAccessToken()` again to get the user id for `mUrlText`, so the local was never used consistently anyway. In the bitmap-loading block, `BitmapFactory.decodeStream(input)` goes into `myBitmap`, which is returned on the next line. The text builder creates `String text = "og "` only to pass it to `new SpannableString`. Each of `clickableSpan1`, `clickableSpan2` and `clickableSpan3` copies `guidelinesUrl`, `privacyPolicyUrl` or `termsAndConditionUrl` into a local `url` before calling `Uri.parse`.

None of these locals is read more than once, and none of them names anything the expression doesn't already say. Inlining them is the smallest change that removes the noise. One alternative is to keep a single local for the access token and reuse it for `getUserId()` when building `mUrlText`. That would arguably be tidier, but it reshapes that line. I'd rather call `loginResult.getAccessToken()` directly in both places so the two statements look alike. Another option is to fold the three near-identical `ClickableSpan` instances into a helper. That is a larger refactor with its own naming choices, so I'm leaving it out of this cleanup.

Once `accessToken2` is gone, the `com.facebook.AccessToken` import is unused and should go. `LoginResult.getAccessToken()` still returns that type, but Java needs no import for a type it never names. I should check that nothing else in the file mentions `AccessToken` by its simple name before deleting the import. The lowercase `accessToken` field is a different symbol and is unaffected.

On edge cases: calling `getAccessToken()` twice should return the same token for a given `LoginResult`, which the existing code already relies on. The anonymous span classes read the URL fields when `onClick` runs, both before and after the change, so an update to a URL field after the spans are built is picked up the same way. `decodeStream` returning null still flows out as null. The `IOException` catch still wraps the same calls, so error handling does not change.

This is a pure refactor, so a test should pin down unchanged behaviour. After a successful Facebook login, `accessToken` should equal the token's string and `mUrlText` should contain the user id and that token. Tapping each span should fire a `ACTION_VIEW` intent whose data is the matching URL. A compile plus lint pass should confirm no unused imports remain.